The home screen's Firestore queries use an unclear `.h(2, "createdAt")` / `.h(2, "postsCount")` call instead of a proper ordering. The latest-posts row, the trending-hashtags row and the latest-posts feed should plainly ask for newest posts first and most-used hashtags first. That way their sort order is readable and reliable, and matches the other screens that run the same queries.

In HomeFragment, three queries chain `.h(2, field)` before `.limit(...)`. Two are on "posts" by "createdAt" with a limit of 40: one fills a category row through CategoryLoadListener and one backs loadLatestPosts. The third is on "hashtags" by "postsCount" with a limit of 10. The name `h` and the magic `2` say nothing about direction. Because of the field names and limits, the intent is clearly "newest first" and "most popular first". I'll write these as `orderBy(field, Query.Direction.DESCENDING)` and add the `com.google.firebase.firestore.Query` import. The limits and success listeners stay the same.

The same `.h(2, ...)` pattern appears in SearchActivity, NotificationsActivity, CreatePostFragment, RewardsActivity, ViewStoryActivity, the chat pagination scroll listener and TaskSuccessListener. I'll convert each one the same way so the ordering is uniform across the app, and I'll search the project for any remaining `.h(` calls. Descending order on these fields probably needs matching Firestore indexes, so I should check that they exist. A test should confirm that the home rows return posts sorted newest-first and hashtags sorted by descending postsCount, within the existing limits.